The chart code in FenLeiActivity and several other screens compares the SDK level against the bare number 18 before using a gradient fill drawable. The maintainer wants these checks written with the named Android version constants so the version gate is self-explanatory and matches the rest of the codebase.

In FenLeiActivity, the line chart setup calls com.github.mikephil.charting.utils.Utils.getSDKInt() and compares it to the literal 18. At 18 or above it loads the shade_blue drawable with getDrawable and passes it to setFillDrawable. The behaviour is correct, but the bare 18 only makes sense because of the nearby comment about API level 18. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and add the android.os.Build import. The comparison stays >=, so the same devices take the drawable branch and nothing changes at runtime.

The same literal appears in the other chart screens, GoodsDetailFinalVersionActivity, OutDoorFenLeiFragment and NearbyProductRentDetailActivity. The permission check in PublishingEquipmentNewActivity compares against 33 and should become TIRAMISU. I'll update all of these together for consistency. Where a file doesn't already import Build, it needs the import. There is no new behaviour to test, so a successful compile is the main check.